The PDAM test in BillerWOITest is meant to choose "PDAM Tirtawening Kota Bandung" from the provider picker and then check that it fills the field. It currently taps the wrong row of the list. The selection should land on that provider so the bill-payment flow is tested against the intended biller.

Right now the test opens the PDAM picker, a MaterialDialog. It waits up to 3000 ms for the RecyclerView to have more than one child, then clicks the child at index 1. It then asserts that the field et_biller_pdam_woi_pilih_pdam reads "PDAM Tirtawening Kota Bandung". That assertion only holds if Bandung is the second laid-out row. The picker's list probably now has Bandung at the third row, with another entry before it. So the click picks a different provider, and the text assertion right after it fails before the customer id and the inquiry are reached.

The fix is to click child index 2. The wait condition has to move with it to more than two children, or the click could reach for a row that is not laid out yet and get null. I keep the index-based approach and do not search the rows for the text, to stay consistent with the rest of this test. The existing text assertion already pins down that the intended provider was chosen. If the list order changes again, that assertion fails clearly rather than passing silently.